SHC payment terminal support is internal to its module, so apps cannot use it or build a public SHC terminal that sends requests to the SHC app when that app is installed. It is also out of step with the reworked core terminal contract that the Atom and Cashup terminals now follow, so it no longer fits the shared base API. The SHC base terminal should be public and conform to that contract, including a nullable device in the reachability check and a typed refresh result. Its current reachability, cancel and result-mapping behaviour should stay the same.

BaseTerminalSHC is declared internal and passes `provider` and `isHandleSimulation = true` to TerminalOperation. Cancel reads simulation mode through `isSimulation()` as a function call. The `doAction` override returns a nullable `Result<TerminalResult>?`, and the result mapping uses `result?.toTerminalResult()`. The reachability check passes the device straight into `connectWithMutex` with `null` as the third argument. `onRefresh` returns `Any?`. All of these match the old TerminalOperation shape. The Atom and Cashup terminals are being moved to the new shape: `ping` and `onRefresh` take a nullable device, `onRefresh` returns `Result<TerminalResult>?`, and mapped results are non-null. So SHC has to follow the same shape.

I need to make the class public, because the new public TerminalSHC object extends it, and a public type cannot extend an internal one. The constructor arguments become `terminalProvider` and `cancelable = true`. Cancel reads `isSimulation` as a property. The `doAction` override drops the nullable return, and the map lambda calls `toTerminalResult()` directly. `onRefresh` gets the typed return type but still returns null. I am adapting to the existing contract rather than adding casts or suppressions, because the other terminals already follow it and the base class expects it.

The reachability check needs the most care. The device can now be null, so I only connect inside `device?.let`, and I pass `emptyMap()` where `null` was passed before, probably because that parameter no longer accepts null. With a null device, `result` is null, and `result?.data != null` gives false, so the terminal counts as unreachable without any connect attempt. The 3000 ms timeout stays. A `RetryCancellationException` still counts as reachable. A connect that completes only counts as reachable when its result carries data.

Tests should check that a null device gives false without connecting, that a completed connect with no data gives false, that cancel still depends on the websocket service, and that `onRefresh` returns null.